Route classes such as ServicesCheckoutNavGraph should describe a destination only: its name, arguments, container and animation. Today each also renders its own screen with hand-managed composer group calls that differ from route to route. Screen rendering should live outside the route declarations.

Right now ServicesCheckoutNavGraph overrides renderContent. It checks navController for null, casts the Composer to ComposerImpl, and opens a replace group with a fixed key. It then calls quarenex.ComposeScreens.NorneToRoute and closes the group with endReplaceGroup(false). The sibling routes use the same boilerplate but close with end(false). Each route carries its own magic key and its own start/end pairing, and nothing checks any of them. Copying this by hand lets such a mismatch creep in, and fixing each copy would keep the duplication.

I am dropping renderContent from this route and from the other route classes, and removing the Composer, ComposerImpl, Intrinsics and NavController imports they no longer need. getRouteContent stays as SLIDE_FORWARD. Rendering must then come from one shared place, probably a dispatcher that maps the route to its composable, and that still needs a look. ContentNavigationRoute probably has to drop or default the method too. A test should check that each route still opens the same screen, for example that this one still reaches NorneToRoute.